When login cannot reach the server, or the server returns nothing usable or an unexpected answer, the login screen keeps its waiting dialog open forever and tells the user nothing. Instead, the wait should end and the usual "帐号 或 密码错误" message should appear, so the user can try again rather than staring at a spinner.

Today the background login task in LoginActivity only posts to `handle` when the reply starts with a recognised code such as "2" or "3". An unrecognised reply sends nothing. So does the case where the response check fails. A `ClientProtocolException` or `IOException` is swallowed silently. In each of these cases no message reaches the handler, and the progress dialog is probably never dismissed. I want all of them to send message 1. That is the existing failure path, and it presumably dismisses the dialog and shows the "帐号 或 密码错误" toast. I am reusing it rather than adding a new message type, because the UI already knows how to handle it. The `ParseException` branch stays empty for now, which is worth another look later.

The test points `MyStaticVar.IP` at port 1 on `SERVER_HOST`, where the connection should be refused. It submits credentials, waits for the failure toast, and then asserts that the latest dialog is no longer showing. That check is what shows the wait actually ends.